The SCF handling code still pulls RAMLCMData, RAMLFile and RAMLManagedObject from the external com.nokia.em.poseidon.frameworks.raml package. The RAML model classes should come from the project's own scfhandling code, so these callers no longer depend on the Poseidon framework for them.

This file imports RAMLCMData, RAMLFile and RAMLManagedObject from com.nokia.em.poseidon.frameworks.raml, next to its imports from scfwriter, transmissionprocessor and other project packages. Many other classes do the same: the rnwplanvalidation DAO, validators, parser-validation classes and the SCF readers and writers. Some of them also use RAMLParameter or RAMLLogEntry. The goal is for all of these to use RAML classes under com.nokia.ebts.eem.scfhandling.raml, so the Poseidon dependency for this model can go away.

I keep the class names the same and change only the package. That way the method bodies that build or walk RAML trees should compile without changes, assuming the in-project classes keep the same API, which still needs checking. The risk with doing this halfway is a mix of the two packages: same-named classes from different packages would fail on type mismatches where one class hands RAMLManagedObject instances to another. So every importer has to switch together. A test should parse and write an SCF through these paths and confirm the RAML structure round-trips unchanged.